The admin overview screen has almost nothing to show. It has no headline figures for members and for posts, events, jobs and listings that are not deleted. It doesn't show what is waiting for review, or what the community did over a chosen date range, including the pictures posted. The screen also can't tell whether the signed-in moderator may handle events or the marketplace, and it can't open a single shop order. Admins need this summary to see at a glance what needs attention, and moderators should only see the areas they are allowed to handle.

The admin repository already covers users, roles, settings, audit logs and moderator scopes. It works out the caller's staff level, lists a moderator's areas, builds the users overview, and has a row-counting helper that takes a table and a filter. Nothing in it feeds the overview screen, though. The screen needs to decide which sections to show for a moderator, and it has no figures to put in them.

For permissions I want one private check and two thin public wrappers, one for "events" and one for "marketplace". The rules are these. An admin always passes. Anything below moderator fails. A moderator with no signed-in user id fails. A moderator whose area list is empty counts as covering everything, so the check passes when the list is empty or contains the area. That empty-means-all rule is the edge case I most want a test to hold, alongside the missing-session case.

For the headline numbers I run the users overview and four live-row counts (deleted_at null) on community_post, event, job and listing side by side inside one coroutineScope. Awaiting the users result twice is harmless. A failed count reads 0, which probably comes from how countRows already behaves; I still need to confirm that. The pending counts use the same four tables filtered on status "pending" as well as not deleted. I put that in a small class that runs in the caller's scope and returns the existing PendingCounts type, which still needs a look to confirm its field order matches posts, events, jobs, listings. The repository's countRows must be reachable from that class, so it can't be private.

The community period view delegates to a communityOverview function that still needs a look. For it I add inclusive range counting with gte and lte on a caller-chosen column, exposed for jobs and events. I also add a media query. It selects published, non-deleted posts in the range, newest first by that same column, and turns each non-null media_path into a public URL from the "community" storage bucket. It swallows failure into an empty list, since a missing gallery shouldn't break the screen. That means bringing in the storage extension. The results land in a new CommunityOverview model with zeroed defaults, next to a new AdminOverviewStats model. Posts without media must simply drop out rather than yield broken URLs.

A single shop order is fetched by id from shop_order with an explicit column list and a limit of 1, decoded into the existing AdminShopOrderRow. It returns null when no row matches. Here I deliberately let errors throw, unlike the counts, because an order detail page should show a real failure rather than pretend the order doesn't exist. Alongside this, the data source gains loaders for jobs, translation search, notifications and sayings, which the admin screens will use next to these.

Tests should pin down several things. The permission matrix across admin, moderator-with-areas, moderator-with-none and non-staff. That pending counts filter on both status and deleted_at. That the overview stats fall back to 0 when a count fails. That media URLs come back in descending order and skip posts without a path. And that the shop order lookup returns null for an unknown id but propagates a query error.